Some names in the splash screen mislead readers. The injected ThemeHelper is called `preferences`, but it handles theming, not preferences. The database name is held in `dbNmaeNoExt`, which is misspelled and describes the value loosely. The boot receiver has the same problem: its AlarmScheduler is called `prefs`. Please rename these so each name says what the thing is. Behaviour must not change. The database copy, the theme call and alarm rescheduling should all work exactly as they do now. The goal is code that is easier to read and maintain.

In SplashActivity, a ThemeHelper is injected with parametersOf(this) into a field named `preferences`. The only use of that field is the call to autoTheme() in onCreate. The local `dbNmaeNoExt` holds "toeic". It is used in several places: to get the database path with getDatabasePath, in the existence check that decides whether to go straight to goToMain, to open the asset, as the target of the FileOutputStream passed to viewModel.copyDb, and for the delete on a failed copy. The name has a typo. The "NoExt" part also adds nothing, because the same bare string is the file name everywhere. I'll rename the field to `themeHelper` and the local to `dbName`.

This is a pure rename. The value "toeic", the injection parameters, the existence check, the copy on Dispatchers.Main and the delete-then-finish path all stay the same. The one risk is missing an occurrence. Kotlin would refuse to compile with the old name left in place, but a stale reference to a same-named symbol elsewhere would not be caught that way. So I'll replace every use of `dbNmaeNoExt` inside onCreate together, and make sure no other member is already called `themeHelper` or `dbName`. I'm not touching GlobalScope or the copy logic. Changing them is outside this task.

BootReceiver has the same kind of misleading name: an AlarmScheduler resolved lazily is called `prefs`, and it is used inside the reminder loop for createAlarm. I'll rename it to `alarmScheduler` and keep the lazy get(), because the comment says the receiver can be built before Koin starts. No new tests are needed. The existing behaviour checks are enough: first-launch database copy, skipping the copy when the file exists, and rescheduling on boot. They should pass unchanged.